When someone taps a shared location message in a chat, the map screen opens with the place name but not the coordinates. The map cannot show where the place actually is. A location message's content already carries latitude and longitude alongside the title. Those coordinates should reach the map screen so the tapped location is shown correctly. When a message has no coordinates, the map should get 0 rather than fail.

The location row in the chat list is bound by InnerLinkViewHolder. It parses the message content as JSON and reads title, url and img. The title goes into the address line, an empty img falls back to the bundled browser drawable, and tapping the row opens MapActivity with an "address" extra. Nothing reads the coordinates from the content. That is probably why the map gets only a name. I want the holder to read latitude and longitude with optDouble and a default of 0, and store them in mLatitude and mLongitude. Older location messages, and any content without the keys, then still bind instead of throwing the way getString would. I still need to check the click path that builds the MapActivity intent. It has to put these values in as double extras named "latitude" and "longitude", and MapActivity has to read them under those names.

For the test, I'll extend the existing ChatActivityTest case instead of adding a new one. The stored TYPE_LOCATION message gets latitude 26.6 and longitude 110.51 as JSON numbers. After tap(5), the test keeps the MapActivity and "村委会" address checks and also asserts both values with getDoubleExtra. A default of 0 and a zero delta are fine, since the literals should survive the round trip unchanged. A message missing the keys could get its own check later, to pin the 0 fallback.